The adapter for ZaltaLioRepresentation still depends on the third-party GraphQL client's adapter and JSON stream types. Its toJson and fromJson signatures also declare checked IOExceptions. Other adapters in the graphql adapter and model packages are moving onto the app's own adapter and JSON reader/writer types, so this one should implement the app's JSON adapter contract in the same way. That keeps every adapter on one interface and lets callers use it without handling checked exceptions. The JSON it reads and writes must not change.

TypenameFragmentAdapter4 currently implements the client library's generic Adapter for ZaltaLioRepresentation. It imports that library's Adapters, JsonReader and JsonWriter. Both toJson and fromJson declare throws java.io.IOException. The behaviour stays as it is: it null-checks the writer, reader and customScalarAdapters, handles __typename, and relies on HolidayGiftBannerAdapter to parse a fragment from the same JSON object. The need is to match the adapter contract the sibling adapters are moving to, not to fix a bug.

I am swapping the four imports for the app.api equivalents: Adapters, JsonAdapter, json.JsonReader and json.JsonWriter. The class will implement JsonAdapter<ZaltaLioRepresentation>. I am dropping the throws clauses, probably because the new interface's methods do not declare checked exceptions. If they stayed, the overrides would not compile, assuming that is how the interface is declared. I still need to check that. I am keeping the typed generic rather than switching to the raw Object form some siblings use, because this class already overrides with ZaltaLioRepresentation. CustomScalarAdapters and Intrinsics imports seem to stay as they are, since nothing shown touches them. Similar sibling files put their types in different places: some import from adapter.* and json.*, others use nested names like AdapterTypes.JsonAdapter. So I must use the app.api package here and confirm those classes exist there.

Other things to check: HolidayGiftBannerAdapter's fromJson and toJson must accept the new reader and writer types. The StringAdapter reached through Adapters must come from the new class. A test should round-trip a ZaltaLioRepresentation and confirm __typename and the fragment fields come back unchanged. It should also check that the serialized output is the same as before.